The Room DAO for installed apps has misleading names copied from other code. Parameters are called vpnInfo, newVpnInfo and wall, and the delete-by-package query is called deleteUserByLastName. Rename them so readers and callers can tell what each method operates on.

Today AllAppDao works correctly, but its names describe other things. insertData takes a vpnInfo and updateData takes a newVpnInfo, though both get an AllappInfo. deleteData takes a parameter named wall. The query that deletes rows by appPackagename is named deleteUserByLastName, which suggests a user table and a surname column. VpnDao has the same leftover names, with wall and a deleteUserByLastName that actually filters on ip. I want to fix both DAOs together so they stay consistent. I'll rename the AllAppDao parameters to appInfo and newAppInfo, call the query deleteByPackageName, and call VpnDao's query deleteByIp. I'll keep the SQL and return types exactly as they are.

Renaming parameters doesn't change behaviour. Renaming the methods, however, breaks every caller and every hand-maintained implementation class. AllAppDao_Impl and CountryDaoImpl need their method overrides and their __preparedStmtOf… fields renamed to match. Any call sites of deleteUserByLastName still need a look and an update. For tests, I only need to confirm that deleteByPackageName and deleteByIp remove the matching rows and return the correct count. Per the existing comment, a null ip binds NULL and returns 0.